After logging in, the home screen's logged-in header shows the wrong avatar, nickname and phone number, or blank ones. It should show the signed-in user's stored profile. This matters because the header is the first place users check that they are logged in.

When BaseApplication.isLogin is true, Home2Activity shows the logged-in header. It reads "avatar", "nickname" and "tel" from its `prefs` field. The login flow probably writes the user's profile to the preferences stored under PrefsHelper.userKey. The tests read "userId" and "tel" back from there after a successful login. So if `prefs` points at a different store, the header reads values that are empty or stale. The clean fix is to get the user store here with PrefsHelper.getInstance(this, PrefsHelper.userKey) and read all three fields from it. I would not repoint the `prefs` field itself, because other code in the activity probably relies on what it points at now, and that still needs a look.

The default avatar placeholder still covers an empty "avatar" value. The not-logged-in branch stays as it is. A test should log in, open the home screen, and check that the header's name and phone text match the values saved under the user key.